The comment-deletion flow is named as if it fetches comments. The use-case method, the listener callbacks and their docs all say "fetch", yet the repository call deletes the comment. This misleads anyone reading or calling it. The names and docs should say plainly that this deletes the comment and reports whether the deletion worked.

Right now CommentFetchUseCase.fetchComment calls commentRepo.deleteComment. FetchCommentAdapter implements CommentDeleteListener and turns onComment into listener.onFetched and onDismiss into listener.onFetchFailed. The presenter answers onFetched by showing the deleted comment and hiding the delete button, and answers onFetchFailed by showing a delete error. Its own doc already says "Deletes the comment." Only the vocabulary is wrong. I'll rename the use-case method to deleteComment and the listener callbacks to onDeleted and onDeleteFailed. I'll also fix the adapter's doc and the use-case doc so they say "deleted".

I'm keeping the scope narrow. The class names FetchCommentAdapter, FetchCommentListener and CommentFetchUseCase stay, and so does the presenter's fetchDetails. Renaming those would touch more callers than I want in one step, though they probably deserve a later look. Behaviour must not change. A test should pin down that onComment leads to onDeleted with the same Comment and onDismiss leads to onDeleteFailed. I also need to check any other implementers of FetchCommentListener and callers of fetchComment, plus test mocks, so nothing still refers to the old names.